On the parking monthly credential details screen, tapping the options (route, change payment, vehicles, change billing day, hire, cancel) does nothing. The actions the details view reports should reach the matching handlers, so users can actually manage their monthly plan.

Right now the `onAction` callback of `ParkingMonthlyCredentialDetails` casts its argument to a String and hands it straight to `handleAction`. The view emits lowercase keys such as "route", "change_payment", "vehicles", "change_billing_day", "hire" and "cancel". `handleAction`, as I read it, dispatches on names like "ROUTE", "EDIT_PAYMENT", "EDIT_CAR", "BILLING_DAY", "CONTRACT_PLAN" and "CANCEL_PLAN". Since the two vocabularies never match, every tap falls through. I'll translate at the call site using a private map in a companion object. I prefer that to renaming the cases in `handleAction`, because other callers probably still send the uppercase names and I don't want to touch them.

Keys that aren't in the map fall back to the raw string, so any action that already matches keeps working. A test should check that each of the six view keys triggers the intended handler and that an unknown key is passed through unchanged. I still need to confirm the exact names `handleAction` accepts.